AnswerSheetResultActivity2 no longer compiles. Several classes it uses have moved: BuyMallActivity now lives in a shopping package, and RecommendBean1 and XinCeTestDetailListBean now live in the bean.xingce.alltrue package, next to RecommendBean. The option bean's accessor for the correct-answer flag is now named differently. The activity needs to build again against the current layout. It must keep working out the wrong-question list exactly as it does today, with no change in behaviour.

The activity still imports BuyMallActivity from ui.mall.activtity, and RecommendBean1 and XinCeTestDetailListBean from xingce.alltrue.bean. Those classes have moved, so the imports need to point to shopping and to bean.xingce.alltrue. RecommendBean is already imported from bean.xingce.alltrue, so the two others now sit beside it. I'm keeping the explicit imports and not using a wildcard, to match the rest of the file. TestFragment3 stays under xingce.alltrue.ui.fragment, so I leave that import alone. In the wrong-question loop, each OptionListBean is checked with getAnswer().equals("1"). If that option is selected, sele becomes true and the big topic is added to wrongBigTopListBean. The accessor is now getAnswer_(), and that is the only edit the loop needs. The comparison against "1" and the isSelected check stay as they are.

One edge case stays the same: if the answer field is null, equals still throws. I'm not changing that here. XinCeTestDetailActivity, BasisTopicAnswerFragment and BasicTestNormalFragment need the same import and accessor updates. In the fragments, the FileListBean types also become MaterialListBean.FileList. Any other file that still uses the old package paths or getAnswer() probably needs a look too. A test should take one topic with one selected option whose answer is "1" and one with no such selection. It should check that this activity fills wrongBigTopListBean exactly as before, which confirms the renamed accessor reads the same field.